When a page starts loading, the address bar and the app's record of the loaded URL sometimes show a stale or wrong address, and an empty page may show "about:blank". History entries can also be skipped or recorded based on the wrong page. The URL in the bar and in history should match the page actually loading, and a blank page should show an empty bar.

In onPageStarted, the code already receives the starting url, but it sets MainActivity.loadedURL and calls searchChangeEvent with getUrl(). That value probably lags behind, because the WebView may still report the previous page while navigation starts. For about:blank, the raw address ends up in the search bar. I will compute one address from the callback's url, using an empty string when it is about:blank. I then use that same value for showWebView, loadedURL and the search event, so all three agree. In onPageFinished, websiteLoaded() presumably also reads the WebView's current URL, and it should be checked against the url passed to the callback.

I keep the current-page check against pager.getCurrentItem() and the isPrivate check unchanged. Edge case: a null url would throw on the equals-based checks here only if I flipped them. Keeping "about:blank".equals(url) avoids that in both places, although address.isEmpty() would still fail on a null url. Tests should pin down that after starting a load, loadedURL and the search event carry the new url. They should also check that about:blank gives an empty string and hides the WebView, and that history is not written for about:blank.